The item-list builder for consignments and receiving types its `changeCountEntryStatus` and `isEditMode` state holders as `b0_2`, a name nobody can read. The same unclear name is used across many screens and callbacks. Readers cannot tell these are mutable Compose states. The code should refer to the standard Compose mutable-state type by its real name, so the intent is clear and the types match what the rest of the codebase expects.

Right now `ListItemsBuilder` imports `androidx.compose.runtime.b0_2`. It uses that type for the `changeCountEntryStatus` and `isEditMode` parameters of its secondary constructor. It also casts `third` and `fourth` to `b0_2<*>` when it builds each row inside `itemsIndexed`. From how it is used everywhere else, with `.value` reads and writes and values like `b0_2<Boolean>`, `b0_2` is plainly Compose's `MutableState`. I'll swap the import and every use to `MutableState<*>`. I won't add a typealias, because that would keep the confusing name alive. Behaviour stays the same: the constructor still delegates with 0, and the casts still target the same runtime type.

This can't be done in one file. Every place that imports or names `b0_2` has to move at the same time, or the build breaks on a missing symbol. That includes `DismissErrorAction`, `SubmitReceiveAction`, `StateAction`, `TransitionSelector`, `AnimatedItemsContent` and the fully qualified casts. Other odd names such as `Q0` and `s_2` are out of scope. I don't need a new test. A clean compile plus the existing receiving-list tests should confirm that the edit-mode and count-entry state still reaches each row.